The enums in app.design, TextAlignment among them, mark their wire names with an unclear annotation, @sr.p_2, rather than the JSON library's own annotation. Each constant should carry the Moshi naming annotation, so serialized names are set explicitly and consistently across the project.

Today every TextAlignment constant carries @sr.p_2(name = ...) with a string equal to its own value: CENTER, JUSTIFY, LEFT and RIGHT. I can't tell what sr.p_2 resolves to, and I shouldn't count on Moshi reading it. For this enum, Moshi's default name-based mapping probably gives the same strings anyway. That isn't true for siblings such as BillingPeriod ("Monthly") or ReviewStatus ("InFinalQA"), where the wire name differs from the constant name. So the whole set should move to com.squareup.moshi.Json. In app.project.types, serialization.JsonName is being replaced by an imported Json. In app.design I'll write the fully qualified com.squareup.moshi.Json on each constant so the package's files stay uniform. The value field and the constants themselves stay the same.

I need to check whether sr.p_2 is still referenced anywhere else and whether its dependency can then go. A test should round-trip each constant through a Moshi adapter. It should confirm that "JUSTIFY" parses to JUSTIFY and that each constant serializes to its value.